The camera helper still calls the old scene, box-mode and working-mode managers, the old device session call and the old time-lapse step count. It also treats the result callback as a base class to extend. The rest of the app has moved to the reworked device, repository and view-model APIs, and the callback is now an interface, so this class no longer fits them. Port the helper to the current APIs. Box mode, crane mode, scene mode, crane session start and time-lapse frame counts must behave as before, so camera and gimbal state keeps reaching the screens.

Several static helpers in CameraHelper delegate to singletons that are being replaced. Scene application goes through SceneManager.getInstance().apply(threeAxis), except when the stored scene id is "ptz_follow_device". Box mode updates go to BoxModeManager, and crane working mode goes to WorkingModeManager. startCraneSession calls DeviceManager.startSession with the device id, the serial, two true flags and a DefaultCallback. getTimelapseTotalFrames converts waypoints with WayPointConverter.toRecords and asks CraneMovingTimeLapseViewModel.countSteps. Finally, the private subscriber classes extend ResultCallback.

The need comes from the surrounding code changing shape. DefaultCallback in the session package now implements ResultCallback<Object>, so ResultCallback is an interface and every "extends ResultCallback" here must become "implements". Elsewhere DeviceManager calls are being renamed too, for example queryPtzScene and sendCameraInfo. So the device, scene and mode entry points this class uses have probably been renamed in the same way. I map each old call to its counterpart. Scene mode goes to PtzSceneModeManager.instance.setSceneMode, box mode to BoxWorkingModeNotifier.getInstance().notifyWorkingMode, and crane mode to WorkingModeNotifier.getInstance().notifyWorkingMode. The box reset becomes resetState, startSession becomes bindPhone with the same arguments, and the frame count uses countFrames with WayPointConverter.fromWayPoints.

I keep this a one-for-one port instead of reshaping the helpers. Callers rely on the exact semantics, and the comments document them. fetchBoxWorkingMode pushes the value to the notifier even when it is null, and forwards only non-null values to the caller's callback. On error it resets the notifier rather than reporting upward. The "ptz_follow_device" branch still skips setting the scene. getTimelapseTotalFrames still narrows both durations to int, so out-of-range values still wrap. Folding any of that into the new notifiers would quietly change what callers see. updateCraneMode and applyWorkingMode both end up calling the same notifier, as they did before.

For the converter I write the fully qualified app.viewmodel.util.WayPointConverter. There is probably another class named WayPointConverter already imported here, and I want no ambiguity about which one I mean. That still needs a look before I tidy the imports.

Switching the subscribers to implements has a cost. Each class must now provide every abstract method of the interface. BooleanSubscriber, WorkingModeVoidSubscriber, DeviceStatusSubscriber, CcsParamsSubscriber and ModuleEventSubscriber override call, and VoidSubscriber overrides onError. Each class also needs the other method, unless the interface supplies a default. I have to check every one before this compiles. I also need to confirm that bindPhone accepts a ResultCallback<Object>, the type DefaultCallback now implements. The imports change along with all this: the io and mode packages go away, and the repository and device events packages come in.

A test should pin down that a null box mode still reaches BoxWorkingModeNotifier but not the caller's callback. It should check that an error calls resetState, and that the "ptz_follow_device" scene id leaves PtzSceneModeManager untouched. It should also show that getTimelapseTotalFrames gives the same frame count as countSteps did before for the same waypoints, durations and interval. For startCraneSession, it is enough to confirm that bindPhone receives the device id, the serial and both true flags.